Exporting a larger sheet with per-column alignments or numeric column types fails. The generator creates a fresh cell style for every body cell, and the .xls format caps the number of distinct styles in a workbook. A sheet of a couple of thousand rows and a few columns goes past that cap. Exports of that size should just work: each column keeps its configured alignment, and numeric columns hold real numbers, on every row. Header alignment set through `setAlignTypes_t` should show on the title cells, and leaving the table head rows unset should not break export.

Today, the body loop in HSSFCreate has three branches: map rows, list rows and bean rows. In each one, whenever `getAlignTypes()` is set, it calls `workBook.createCellStyle()` for every cell. For numeric cell types it calls it a second time, before applying the data format. So the style count grows with rows times columns, not with columns. The old .xls format allows only a limited number of styles per workbook, so a modest export of around 1500 rows by 3 columns runs past it and fails. The styles differ only by column, because both the alignment and the format come from per-column arrays indexed by `j`. Building them per cell is pure waste.

My fix is to build one style per column once, before the sheet loop, derived from `bstyle` so the body border and font carry over. Every branch then picks `colStyles[j]` instead of creating a new one. I considered caching styles by alignment value, but the numeric path also layers a data format on top. Keying on the column index covers both cases with one array. It also means a numeric cell now shares a style object with its column's alignment, where before it got a separate fresh style. Setting the same alignment or format on that shared object each row is repeated but harmless. I still need to check that `setDataFormat` returns the style it was given and not a new one, or the per-column saving is lost on numeric columns. While in this method I will also guard `getTableHeadRows()` against null. Head rows are optional, and the loop over them currently assumes they exist.

As for edge cases, the column array must be at least `colSize` long so `colStyles[j]` never goes out of bounds for any branch. Configs without align types still use `bstyle` directly, as they do now. Sheets split at the 65000-row mark share the same workbook, so the column styles built once before that split carry across sheets.

For tests, I want one that builds 1500 map rows with left, center and right alignments and a numeric third column. It should check that the file is written, that row 1499's numeric cell reads 1499.0, and that its middle cell is still center-aligned. That proves styles are not exhausted and are applied to late rows. In the existing shared-sheet test, I will set header alignments via `setAlignTypes_t` and assert the left and right alignment on row 0. The title row probably reads those header alignments, and it should not be disturbed by the body-style rework.